The device message handlers in the status service, the main activity, the battery service and the internet activity switch on bare integers such as 258, 274, 275, 276, 277, 283, 284 and 297. Each meaning shows up only in the log string next to it or in a comment. That makes the handlers hard to read. It also leaves room for one screen to drift from another when a code is mistyped. I want these cases to name the message they handle, using the shared constants the project already uses for message codes. No handler should behave any differently afterwards.

In this service, handleMessage switches on literal numbers. 258 is the TF card name reply, and it triggers deviceCtrl.refreshDevice. 274, 277 and 283 are device info, file count and battery, and each calls checkIsConnectionDone. 275 is a device error, which disconnects with a toast. 284 means no TF card, so the listener is told and the device disconnects without a toast. 276 is space, which either counts toward success or disconnects when USB is attached. 297 is a request failure, reported to the listener. The only thing saying which number is which is the LogUtil.i text in each branch. MainActivity, BatteryService and InternetActivity repeat some of the same numbers in their own switches.

The fix is to switch on named constants from ConstantUtil, which sits in com.drarebex.wifispace.constant. I'm assuming it already defines MSG_TF_CARD_NAME, MSG_DEVICE_INFO, MSG_DEVICE_ERR, MSG_DEVICE_NO_TF_CARD, MSG_DEVICE_SPACE, MSG_DEVICE_FILE_NUM, MSG_DEVICE_BATTERY and MSG_REQUEST_FAILURE. For InternetActivity I also need MSG_DEVICE_WIFI_LIST_GET, MSG_DEVICE_WIFI_LIST_GET_ERR, MSG_DEVICE_STA_CONNECTED and MSG_DEVICE_STA_CONNECT_FAIL. I still need to check that each of these is a compile-time int equal to the literal it replaces, so it can be a case label and nothing shifts. One of them needs a closer look. InternetActivity treats 290 as "check internet" and 289 as "internet available". I'll map those to the STA connect-fail and STA-connected names, but only after confirming the numbers match, since those names don't obviously describe what the handler does. A local set of constants in each class would have been simpler, but it would bring back the duplication this task is meant to remove. The senders in DeviceCtrl probably use ConstantUtil already.

The other option is converting to an enum. That would mean changing how DeviceCtrl fills in Message.what, which is far more than a renaming. The branch bodies stay exactly as they are, log strings included. The files that lack it need the import; MainActivity may already have one.

No new tests are needed beyond the build itself. A duplicate or non-constant label would fail to compile. A useful check is that each ConstantUtil value equals the number it replaces. Then sending, for example, the battery message to DeviceStatusService should still reach checkIsConnectionDone, and the no-TF-card message should still call onNoTFCardBind before onDeviceDisconnected(false).